The IM basic manager no longer exposes separate greet, friend, message and chat controllers. Their operations now sit on a smaller set of accessors. The greet bottom sheet still calls the old greet controller for three things: loading greet content when it opens, deleting a greet whose text was cleared, and saving an edited greet. It needs to use the new surface so it builds, and that behaviour must stay the same.

Right now `MessageGreetFragment` calls `getIImBasicMgr().getGreetCtrl()` in three places. In `onViewCreated` it registers on the EventBus and calls `queryGreetContent()`. In `onGreetItemClick`, an item with a positive id and empty content goes to `deleteGreet` with an `ActionCallback`. `saveGreet` sends the id and content to `updateGreet` with a `ResultCallback` and reads back the code. The presenter, the hint dialog and the chat screens are moving to `getBasicOps()` and `getSysMsgs()` at the same time, so this file has to follow. I keep each call in the same place with the same arguments and callback types. That way the callback bodies, the main-handler posting and the refresh runnables need no changes.

The replacements are `close()`, `fetchByType(id, cb)` and `fetchByTypeAndKey(id, content, cb)`, and what those names mean is unclear. Before relying on them I still need to confirm three things: that `close()` really starts the greet content load whose result the fragment gets over the EventBus, that `fetchByType` deletes, and that `fetchByTypeAndKey` updates and still reports the same result codes. A test should check three things. Opening the sheet triggers the content load and the list fills in. Clearing an existing greet's text removes it and runs the refresh. Saving an edit sends the id and the new text and handles the returned code as it does today.